ChooseImageActivity is typed against DetailBaseBinding, a binding class whose name does not match the layout it binds. The activity should be typed against the binding named for its own layout, so that names line up across the screens and the code is easier to follow.

ChooseImageActivity extends GeneratedActivityBase<DetailBaseBinding>(2). The binding implementation, ActivityChooseObjectBindingImpl, also extends DetailBaseBinding. Its nested binding parameters are typed as BaseBinding and TextBaseBinding, though by their description they are a remove-ads banner and a no-internet view. The binding class names don't describe their layouts, and the same mismatch runs through the other activities: AlbumActivity uses MainBaseBinding, FavouriteActivity uses HomeBindingBase, and so on. I am renaming the base binding to ActivityChooseObjectBinding and changing the import and type argument here to match. The layout index 2 and the rest of the class stay as they are.

The impl has to extend the renamed class, and its included bindings become VeiwBannerRemoveAdsBinding and ViewNoInternetBinding. The sibling activities also need their type arguments updated. Some new names are spelled oddly, like "Veiw" and "Activitu", but I leave them as they are so everything keeps compiling. No behaviour changes, so the build passing is the main check. A smoke test that each activity still inflates and binds would be worth having.